Path segments that contain a literal "+" come out of PathParser with the plus turned into a space, so a segment like "a+b" decodes as "a b". In a URL path a plus is an ordinary character. It should survive decoding unchanged, and percent escapes should still decode as they do now.

URL_SEGMENT_DECODER passes its input straight to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, where "+" means a space. That is wrong for path segments, which only use percent escapes. A malformed % escape still makes it throw IllegalArgumentException, and according to the comment segment() relies on catching that. I want to keep that behaviour.

The smallest fix is to escape every "+" as "%2B" before handing the string to URLDecoder, which then decodes it back to a literal plus. Writing my own percent decoder would also work, but it would mean re-creating the malformed-escape error that segment() depends on. An input that already holds "%2B" is not touched by the replacement and still decodes to "+". The javadoc needs updating to describe the new plus handling. A test should pin down that "a+b" stays "a+b", that "%20" still becomes a space, that "%2B" still becomes "+", and that a bad escape such as "%zz" still raises IllegalArgumentException.